The template screen misbehaves in several small ways. When sorts load, it opens the first server category but starts loading templates for the second one, and it fails outright when the server returns a single category. A background parse can overwrite a template the user picked in the meantime. After a download finishes, the refresh reaches the first page instead of the visible one. Leaving the screen while music is muted keeps the system music stream muted. Each of these should behave as the user expects, because they cause wrong content, lost selections or silent audio elsewhere.

When the sort list arrives, the callback calls setupPager(1). Per the comment, pager index 1 is the first server sort, because index 0 is the like page. The load call right after it, however, reads list.get(1) from the raw server list, which is the second server sort. So the visible page and the loaded data differ, and a server response with only one sort goes out of bounds. Since the raw list has no like entry, the first server sort is list.get(0). I use that index and keep setupPager(1) as it is.

In startLoadSelected, onBackground reads currentInfo and, when a cached zip exists, parses it and assigns the result straight back to currentInfo from the background thread. If the user taps another template while the parse runs, that selection is silently replaced by the older one. I want the runnable to capture the info it started from and keep the parsed result in a field of its own. The UI-side callback then applies the result only if currentInfo is still the captured instance. Comparing by reference is deliberate: a new pick is a different object even if it describes the same template. If parsing fails or no zip exists, the parsed result stays null and currentInfo is not touched. The isRunning early return keeps its current behavior. One alternative would be to synchronize on currentInfo, but that still lets a stale result win. The ownership check is simpler and correct.

In the download-complete path, when the finished URL matches currentUrl, the code calls onSortChanged on pageAdapter.pageFragments.get(0). Per the sort-setup comment, index 0 is the like page, so the refresh lands on a page the user is probably not looking at. I index by viewPager.getCurrentItem() instead and add a viewPager null check to the guard. This probably assumes pageFragments lines up one-to-one with pager positions, which is worth confirming. Also in this path, currentInfo is replaced by the parsed template, but pendingInfo may still point at the unparsed list entry. If pendingInfo is that same info object, I move it to the parsed one so later uses see the full template. I do this only when parsing succeeded.

onDestroy currently clears audioManager without undoing the mute. If voiceMuted is set, the music stream stays muted after the screen is gone. Before dropping the reference, I unmute STREAM_MUSIC when the manager exists and the flag is set.

Tests should cover these cases. First, a sort response with exactly one server sort: no crash, and the template load uses that sort's id. Second, a new selection made during the background parse must survive the parse finishing. Third, a download finishing while a page other than index 0 is shown refreshes that page. Fourth, pendingInfo follows the parsed template. Fifth, destroying the screen while muted restores music volume.